Several of our Robolectric test classes each carry their own private helper that walks a view tree to find views of a given class. There are half a dozen copies under different names, with slightly different rules about whether the root counts and whether the search continues inside a view that already matches. I want one shared way to search a view tree by type that every test uses, so the copies go away, behaviour is the same everywhere, and new tests don't add yet another variant. The tests should find the same views they find today.

In this transaction test, `views(v)` returns the root plus every descendant as plain `View`s. The callers then narrow with `filterIsInstance`: `TabLayout` in `form` when waiting for the three-tab layout, `ViewPager2` when finding the pager with a `TransactViewPagerAdapter`, and `ListView` in `pickBank` inside the bank dialog's decor view. Other tests have their own versions: `findViewsOf` in EKYCTest, `findViewsWithClass` in Start and ReceiptTest, `View.all` in TwoFATest, and typed `views(root, type)` in ReportTest, AadhaarPayHomeTest and AadhaarPayComplaintTest. These copies do not agree. Some stop at the first match and never look inside it. ReportTest's version keeps descending after a match.

I'm putting one typed `views(root, type)` on `Host`, since every test already uses `start.Host`. Each file can then import it as `start.Host.views`, so call sites read almost the same. Here that means passing the class directly, for example `views(decorView, TabLayout::class.java)`, instead of filtering afterwards. The local helper and the `ViewGroup` import can go.

The shared helper has to include the root and keep descending after a match. TwoFATest will define `View.all()` as `views(this, View::class.java)`. Under the stop-at-first-match rule that call would return only the root, because every view is a `View`. Descending everywhere matches what this file and ReportTest already do. For the stop-at-match copies the only difference would be nested views of the same type, such as a `ListView` inside a `ListView`. That seems unlikely in these dialogs and tab hosts, but I still need to check the callers that use `.single()` and `.first()`. ReceiptTest's bank list uses `.single()`, so any extra nested `ListView` would make it fail. The body of `Host.views` still has to be written or checked for exactly this behaviour.

Every other file that had a copy switches over and loses its private helper and any imports left unused. For tests, the existing suites are the main check: they should still find the three-tab layout, the pager, and the bank and device lists. A small direct test could also fix the contract. It would assert that the root is included when it matches, that a match nested inside another match is returned, and that asking for `View` returns the whole tree.